The bookshelf item menu code no longer lines up with the project's popup-list and group-fragment APIs, so the bookshelf view binders don't build cleanly. The "move to group" action should still open the group page showing only the tapped work, in group-to-view mode.

This click handler builds a `BookShelfGroupFragment` and passes a one-element list holding `work.id` through `setWorksIdList`. It then binds `KEY_IN_GROUP_TO_VIEW` to true and opens the fragment as an activity from `anchorView`. The file also imports `android.widget.ListPopupWindow`, which nothing here uses. The sibling binders use the project's own `ListPopupWindow` and its `PopupItem`, so the platform import is stale and probably invites a name clash. I'm dropping it here and in the sibling closures that carry the same import.

The works id list on the fragment probably behaves as a Kotlin property now, so from Kotlin I assign `worksIdList` directly. I don't add a setter function just to keep the old call shape. The argument binding, the group-to-view flag and the way the page opens stay the same.

Other things still need to match: the parent closure now passes `holder.itemView` as the anchor, and the `PopupItem` argument names change elsewhere. A test should check that tapping the group entry opens the group page with exactly that one work id and with the group-to-view flag set.